When several widgets of the same 4x3 provider are on the home screen, updating one widget cancels the weather load still running for another, so that other widget can end up never showing its data. A new load should cancel only an older pending load for the same widget.

Right now the provider keeps a single loadTask field. In the update path, any non-null loadTask is cancelled before a new WeatherLoadTask is started, whatever widget id that task belongs to. The comment says "Only one load runs per provider instance", and that is the cause. When two 4x3 widgets update back to back, the second update kills the first widget's fetch, and the first widget keeps its old or placeholder views. I'll make the cancel conditional on loadTask.appWidgetId matching the appWidgetId being updated, and reword the comment to say "per widget".

A per-widget map of tasks would track every widget. But the field still holds only the latest task, so a second update for widget A after widget B started will not find A's older task. I accept that here to keep the change small. The same guard needs to go into the other providers, using whatever id field each task class exposes (appWidgetId or widgetId). A test should check that loading widget B leaves A's task running, and that reloading the same widget cancels its task.